The alarm alert service picks its in-call and fallback sounds by raw numeric resource IDs written straight into the code. These numbers are unreadable and silently break whenever the resource table is regenerated, so the wrong sound, or none, could play when a call is active or the chosen ringtone fails. The service should refer to its bundled sounds by name, so they stay correct across builds. It should also drop a cast that is no longer needed when reading the alarm from the intent.

Today AlarmAlertService hands setDataSourceFromRaw two hardcoded integers. One is 2131034118, used when the phone is not idle, with the volume lowered to IN_CALL_VOLUME. The other is 2131034116, used in the catch path after mediaPlayer.reset() when the normal source fails. Nothing ties these literals to the actual raw files. Any change to the resources can shift the generated IDs and point the service at a different file or at nothing. The fix is to import the app's R class and use R.raw.alarm_in_call and R.raw.alarm_fallback. I am not adding a lookup by string name with getIdentifier: the compile-time constants are checked by the build, and the sibling changes in the receiver and AlarmSetActivity take the same R-based approach.

I also drop the explicit (Alarm) cast on getParcelableExtra, since the generic return type infers it, matching the receiver. The null check on newAlarm stays exactly as it is. I still need to confirm that both raw files exist under those names in the resources, or the build will fail. A test should pin down that the in-call path and the fallback path each load the intended raw resource. The fallback should still start playback after a failed data source.